The helper class `gt0` that `MediaResourceHolder.applyConfig` calls when it meets a non-null key has an opaque name, and so do similar helpers elsewhere, such as `h80` in the filter panel. Readers cannot tell what these helpers are for. They should carry descriptive names so the code reads clearly, with no change in behaviour.

Today `applyConfig` iterates a copy of `primary`. Entries with a null key must have config that matches the current config on their keys, or a NullPointerException is thrown. When it reaches a non-null key, it calls `gt0.q()` and returns without storing config. The comment above the loop names `gt0.q()` too. The name `gt0` says nothing about the class's role. Because `q()` is called on the failure path, a name like `FailureHelpers` fits. I am renaming the class, not wrapping it, because a wrapper would leave two names for the same thing.

The rename has to reach the declaration and every call site across the project, and a compile is the real check for missed references. The same pass renames `h80` to `DpCompare` in `FilterPanelContent`. The width comparison against 600 there keeps its meaning: 6 columns when the result is non-negative, 3 otherwise. No behaviour should move. A test could pin down that a non-null key still makes `applyConfig` return without storing config.